The fragment that lists staying and ACC on/off detail calls its helper utilities through single-letter names such as `b0`, `h`, `i` and `v`, with methods like `f` and `a`. A reader cannot tell from a call site what it does: check a car id for blank text, test a list for emptiness, look up a colour or load a drawable. Sibling screens are moving to the readable utility names. This fragment should do the same, so that its intent is clear at every call site and it matches those screens. What it does on screen must not change.

Today the fragment does its small utility work through names whose meaning is unclear. The three tab style methods, `updateAccOffTabStyle`, `updateAccOnTabStyle` and `updateAllTabStyle`, each pick a text colour with `i.a(...)` and a background with `v.a(...)`. A selected tab gets white text and `filter_text_view_selected`. An unselected tab gets `grey_text_color` and `filter_text_view_normal`. `requestData` returns early when `b0.f(carId)` is true. After new rows arrive, the code checks `h.a(data)` and, if it holds, zeroes the stats, shows the no-data layout and hides the list. The logic is fine. The problem is that nobody can read it without looking up each class.

I will point each call at the utility class that says what it does. `i.a` becomes `ColorUtils.getColor`, `v.a` becomes `ResourceUtils.getDrawable`, `b0.f` becomes `StringUtils.isSpace`, and `h.a` becomes `CollectionUtils.isEmpty`. The four imports change with them. The other screens in this same effort already use these names. In `AccStatisticsActivity`, for example, `b0.f` becomes `StringUtils.isSpace` and `v.a` becomes `ResourceUtils.getDrawable`. Using the same mapping keeps the codebase consistent.

I could wrap these calls in fragment-local helpers, or move them to framework calls such as `ContextCompat`. A wrapper adds a layer without removing the unclear names underneath. The framework calls differ in subtle ways, such as needing a context and the null and blank checks behaving differently. That would widen the change beyond renaming, and it would make this fragment differ from the sibling screens. A direct rename is the smallest step that fixes readability.

The edge cases turn on whether the readable methods keep the old semantics, which I still want to confirm. For `carId`, `isSpace` should return true for null, empty and whitespace-only strings, so a whitespace-only id still aborts the request rather than sending a query. For `data`, `isEmpty` should treat null and empty the same way, so the no-data layout appears in both cases. One thing I want to check: `updateListAndScroll` is posted before the emptiness check. That posting order stays as it is, and only the check's spelling changes. The colour and drawable lookups take the same resource ids as before, so the tab visuals should be identical.

Beyond this fragment, the further files in the same effort need the same treatment. Any comment that still names the old forms should probably be reworded as well. One comment in `AccStatisticsActivity` still mentions `b0.f` and deserves a look. I also need to make sure the build resolves the readable classes from the same utility library, with no stale single-letter imports left behind.

A test should pin down the following. `requestData` makes no request when `carId` is null, empty or only spaces, and proceeds for a real id. An empty or null result list zeroes the stats, shows `rlNoData` and hides `rvStaying`. Each tab style method sets white text with the selected drawable when `selected` is true, and grey text with the normal drawable when it is false.